The image-view activity and its siblings pass raw numbers such as 2 and 4|2 to the show-as-action calls for their action-bar items, so a reader needs a comment or a lookup to know what they mean. The argument bundle for the vote dialog also uses a string key, "document", that is spelled out separately from the fragment that reads it, so the two sides can drift apart without anyone noticing. I want both to be readable and tied to one source of truth, with menus and dialogs behaving exactly as they do now.

Right now every menu builder in AbstractImageViewActivity calls MenuItemCompat.setShowAsAction with bare integers. The main and favourites items get 2, and the Download, Refresh, Rate and Comments items get 4|2 (written as 4 | 2 in some places). Only createDownloadMenuItem carries a comment explaining that 4|2 means "with text" plus "always". The same habit appears in AbstractCommentsActivity and in the back and next items of the gallery activities. In the vote flow near the end of the file, a Bundle is filled with bundle.putParcelable("document", doc) before the dialog is shown.

The numbers match the framework flags: 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 4 is MenuItem.SHOW_AS_ACTION_WITH_TEXT. Replacing the literals with those constants changes no behaviour. It makes each call explain itself, so I can drop the explanatory comment in the download builder rather than repeat it elsewhere. I use the MenuItem constants directly rather than defining local ones. MenuItemCompat takes a plain int, and the framework names are what any Android reader already knows. Where the OR'd form makes the line long, I wrap the argument onto a second line.

The bundle key matters more. The string "document" written at the call site has to match whatever key the vote dialog reads in its own code, and nothing enforces that today. The better fix is for the fragment that consumes the argument to own the key as a public constant. Here that means VoteDialogFragment.DOC_KEY, and the activity refers to it. I prefer that over a shared keys class because the key belongs to the fragment's argument contract. The sibling changes follow the same pattern: CommentDialogFragment.DOC_KEY in the comments activity, and ImageViewFragment.DOC_KEY in place of "doc_key" in ImageViewActivity and AbstractGalleryImageViewActivity. The local variable in this method is still named commentDialog even though it builds a vote dialog. That name is unclear, but renaming it is outside this job.

The edge case I need to guard is the value of the constant. If VoteDialogFragment.DOC_KEY ends up as anything other than what the fragment actually reads, the dialog gets a null document. I need to confirm that the constant is defined on VoteDialogFragment and that the fragment's own getArguments lookup uses the same constant, not a literal. I also need to search the project for any other place that writes the "document" key for this dialog and switch it too. The same check applies to the "doc_key" readers inside ImageViewFragment. The activity's own "doc" intent extra is a different key and stays separate.

The rest of the work is mechanical. I need to look for any remaining bare 2, 4|2, or "document"/"doc_key" literals in menu and fragment-argument code across the other activities, so the project ends up consistent rather than half converted. Stale comments describing what the number means should go once the names say it.

For tests, a fragment-level check should build the vote dialog's arguments through the activity path and assert that the fragment recovers the same Document from its arguments. That pins the writer and reader to one key. A simple assertion that SHOW_AS_ACTION_WITH_TEXT | SHOW_AS_ACTION_ALWAYS equals 6 and SHOW_AS_ACTION_ALWAYS equals 2 documents that the menu behaviour is unchanged. A UI check could additionally confirm that the Download, Refresh, Rate and Comments items still show both icon and label in the action bar.